When a user removes a room-wanted advert from their favourites and the server's reply has no "errors" field, the parsing throws. The confirmation toast then never shows and the list never refreshes, even when "status" is true. A missing "errors" field should not block a successful removal.

Right now the response handler reads "status" with Boolean.valueOf(getString(...)) and then reads "errors" with getString. That second call throws a JSONException when the key is absent. The exception skips the whole if(statusJSON) branch, so a successful removal is treated like a parse failure. The cause is that a field only needed for the failure message is read as if it were required. I'll switch that read to optString, which returns an empty string for a missing key. I'm keeping getString for "status", since a reply without it really is malformed.

The same pattern is in the room-offer favourites tab, the room-wanted detail screen and both map fragments, so they should all change together to stay consistent. The stale comment here has to be rewritten too. If "errors" is missing on a failure, the failure toast will probably show empty text, and I'll accept that. A test should feed {"status":"true"} with no "errors" and check that the toast and refresh happen. It should also check that a body without "status" still ends in the catch.